The room game-mode dialog has fallen out of step with the shared binding setup. Its list of actions does not hand each entry to its row binding through the variable the action-dialog binding now declares, and its binding config is still declared nullable. The dialog should build again and show each action's icon and name.

Right now `getBindingConfig()` in `RoomGameModeDialogFragment` says it returns `DataBindingConfig?`. It always builds a config, though: `adapter` is whatever `context?.let { GameModeAdapter(it) }` gives, and when there is no context that null adapter just goes into the binding. The base class probably expects a non-null config now, as the new `AddMusicListActivity` returns one. So I am only tightening the return type. The null-adapter case with no context stays as it is, and the comment that describes it stays too. In `onBindItem`, the code assigns `binding.item = item` on `ActionDialogBinding`. The generated binding probably exposes the row's data variable as `setActionInfo` now, so the old property assignment no longer matches.

I am switching to `binding.setActionInfo(item)`. The manual icon load through `AvatarLoader` and the `actionText` assignment stay as they are. I still need to check that the layout variable is really named `actionInfo`, and search for any other places that bind `ActionDialogBinding` with `item`. A test should check that every row receives its `ActionDialogInfo` and shows its `actName` and `alertWinPic`.